The system settings screen does not build against the libraries the project now depends on. Its status-bar, permission-request and in-app update download code calls those libraries through short, unclear class and method names that do not exist in their published APIs. It also calls session methods that the session manager no longer offers. Logout and the update download flow need to work again with the current library versions and session manager. The screen should behave as before: log out cleanly, ask for storage permission, download the APK with a progress notification, install it, and handle errors.

Today the activity imports ImmersionBar from the old `com.gyf.barlibrary` package and reaches FileDownloader through opaque names: `q.a().a(url)`, a chain of `.a(...)` setters, `.c()` to launch, `com.liulishuo.filedownloader.e.b` as the notification holder and `e.c` as the listener, whose overrides are `a`, `b` and `c`. The permission request goes through `new com.c.a.b(this).b(...)`. None of these match the public APIs of the libraries the rest of the project is moving to. MainActivity, LoginWithCodeActivity and PersonalInfoActivity are switching to the readable library types at the same time, so this screen has to follow or it will not compile.

The approach is to map each call onto the named API while keeping what the code does. The builder chain takes a URL, then a path, a boolean and the number 3, and I read these as `setPath`, `setForceReDownload(true)` and `setAutoRetryTimes(3)` on `FileDownloader.getImpl().create(downloadUrl)`, followed by `start()`. The holder becomes `FileDownloadNotificationHelper<DownloadNotification>`. The listener becomes a `FileDownloadNotificationListener`, and its four overrides line up by signature and body. The one that builds an item from a task becomes `create`. The one that checks the target path and installs becomes `completed`. The one that takes a Throwable becomes `error`, and the one that only calls super becomes `warn`. On the task, the id getter becomes `getId()` and the file-path getter becomes `getTargetFilePath()`. Permissions go through `RxPermissions(this).request(...)`, and the subscribe callback stays as it is.

I could wrap these libraries behind a small local facade, but the other screens call the library types directly, so I do the same. That keeps one style across the activities.

Two spots need care. In `create`, the notification is now built with `AppUtils.getAppName(context)` instead of `getAppIcon(context)`. The `DownloadNotification` constructor probably takes a title string in that position, and it still needs a check to confirm it. In `cancelDownload`, the old `q.a().a(downloadId)` maps to `FileDownloader.getImpl().pause(downloadId)`, and the holder's `a()` maps to `clear()`. After that the code still cancels all notifications through the NotificationManager, and the `downloadId != 0` guard stays. Completion still checks `StringUtils.isNotEmpty` on the target path before calling `cancelDownload`, installing and finishing all activities. Otherwise it shows the "安装失败" toast. The SocketException and UnknownHostException handling in `error` does not change.

Logout changes from `setLoggedIn(false)` and `clearSession()` to `setLogin(false)` and `clearUserInfo()`. This matches MainActivity, which now uses `isLogin` and `setLogin`. It is worth checking that `clearUserInfo` clears everything `clearSession` did, so a logout leaves no stale data behind.

For tests, compiling is the first gate. After that, a manual or instrumented run should check four things. Logout leads to LoginActivity with fromType 1 and the session marked as logged out. Denying storage permission does not start a download. A successful download removes its notification and hands the file at the target path to the installer. A network failure during download reaches the error dialog branch. If the listener can be driven with a fake task, a unit test should cover the empty-path case and confirm it shows the failure toast instead of trying to install.